CheckingBagInFragment is hard to read, though it behaves correctly. It copies `binding` into throwaway locals before nearly every use. It sets the close button's visibility with bare 4 and 0 and needs a comment to explain those numbers. It casts the result of ViewModelProvider.get even though the call already returns EbtViewModel. Its Handler field is named `handler2` when there is no first handler. I want the fragment cleaned up so it reads like ordinary Android code, with behaviour unchanged. That includes the delayed success navigation, cancelling it in onDestroy, the toolbar setup and the analytics call.

The fragment does three jobs. It inflates CheckingBagInBinding, sets up the toolbar and retry button, and tracks the loading screen. In onCreate it gets a shared EbtViewModel from the activity's ViewModelStore and calls start(). In updateState it pushes each RegisterResult into the binding. On Success it posts a delayed runnable to the Handler, with the delay from CheckingBagInDelays.getSuccessDelay(). It hides the close button while the state is Loading. onDestroy clears the handler's queue. All of that works. What makes it hard to follow is the way it is written, not what it does.

The noise has a few sources. updateState and setupRetryButton each start with a statement like `CheckingBagInBinding bindingRef = binding;` and then use the local once. onCreateView goes further, with `inflated`, `checkingBagInBinding`, `checkingBagInBinding3` and a separate ToolbarBinding local, all pointing at the same thing. In updateState a local `Handler handler` is copied from `handler2`. The visibility call passes literal 4 and 0, so it needs a comment saying they mean INVISIBLE and VISIBLE. The view model lookup stores the result in a `ViewModel vm` and then casts it, but ViewModelProvider.get(Class<T>) already returns T. None of this changes behaviour. It just makes a reader work to confirm that.

My plan is to use `binding` directly everywhere, replace 4/0 with View.INVISIBLE/View.VISIBLE, and assign get(EbtViewModel.class) straight to an EbtViewModel. I will also rename `handler2` to `handler`. With the field called `handler`, the local in updateState has no purpose, so the postDelayed call can use the field directly. The comment about INVISIBLE keeping the button's space stays, because it explains why INVISIBLE is used rather than GONE. Only the part explaining the numbers goes, since the constants now say it themselves. The other comments stay as they are: the ones on the handler's looper, the shared view model scope, start() running on every onCreate, and removeCallbacksAndMessages(null).

I could instead keep the locals and give them better names. That would still leave code that implies the field might change between reads, which it does not inside these methods. Reading the field directly is the normal idiom and is clearer. I am also not changing the deprecated no-argument Handler constructor, the posting logic, or where start() is called. Those are behaviour questions and do not belong in a cleanup. The Javadoc on the field already describes the implicit-looper behaviour, so it stays.

Follow-on edits come from these steps. The ViewModel import becomes unused once the cast goes, and ToolbarBinding becomes unused once setupToolbar takes binding.toolbar directly, so both imports get deleted. View is already imported for View.OnClickListener, so the constants need nothing new. I also have to rename every use of `handler2`: the field, updateState, and onDestroy, where removeCallbacksAndMessages(null) must now run on `handler`. Missing one would not compile, so the compiler acts as a check. Nothing outside this class should refer to the private field, though a quick search is cheap. The order of statements in onCreateView stays the same: inflate, setLifecycleOwner, setupToolbar, setupRetryButton, trackScreen, return the root.

For tests, the behaviour worth pinning down is what the cleanup must keep. On Success, the navigation runnable fires only after getSuccessDelay(). After onDestroy, a pending success navigation never fires. The close button is INVISIBLE while Loading and VISIBLE for other results, and the binding's result matches the latest state. Tapping the retry button still restarts the shared view model. A Robolectric test with a paused main looper can cover the delay and the cancellation.